The billing UI tests have grown hard to read and maintain. Each scenario repeats the same steps inline: opening the top-up dialog, entering a sum, checking the empty-month text and scanning the view tree. Several waits are written as hand-rolled polling loops, and some assertions check incidental details rather than behaviour. The month-picker step in particular is fragile around year boundaries. I want the two billing scenarios to say the same things more briefly and clearly. They should wait on the actual conditions they need, and they should stay reliable whatever the current date is.

Today the billing test uses `amountDialog` to click the FAB and return the latest `ShadowAlertDialog` once it is showing. A separate `enter` then fills `R.id.input` and presses the positive button. The wait only checks that a dialog exists and is showing, not that it is the amount dialog with its input inflated. Because `enter` bundles typing with submitting, the first scenario cannot type a sum early and submit it later, after deleting a card. I will change `amountDialog` to take the sum, wait until `findViewById(R.id.input)` is non-null, and set the text there. Each test will then press the positive button itself. This also lets the first test set "0.5" up front, do the card deletion on the same dialog, and submit afterwards.

`pay` currently spins with `waitFor(() -> true)` until `getNextStartedActivityForResult()` returns something. That loop has no condition of its own and depends on however `waitFor` behaves when its condition is already met. A plain `waitFor` on `peekNextStartedActivityForResult() != null`, followed by a single `get`, expresses the same intent and consumes the intent only once it is really there. The end of `pay` also needs no local variable for the result code, so I will read `getResultCode()` directly.

There are two hand-written recursive walkers: `snack`, which looks for a TextView with given text, and `setPickers`, which distributes values across nested NumberPickers. I will replace both with one `find(View, Predicate<View>)` that recurses into ViewGroup children and returns the first match. `snack` becomes a one-liner over the activity's decor view. That explains the new `java.util.function.Predicate` import; the ShadowAlertDialog import just moves into alphabetical order. `cardsLeft` declares `throws Exception`, which is why the `waitFor` lambda currently needs a try/catch. Wrapping the IOException inside `cardsLeft` lets the call site read `waitFor(() -> !cardsLeft())`.

The date-picker step goes back one month and sets both the month and year pickers through `setPickers`. That is the fragile part. It depends on the order in which pickers are found and on the month/year values lining up with each picker's range. Going back a full year avoids touching the month picker at all. I will find the first NumberPicker, take its parent's child at index 1 as the year picker, and set only that. The month stays current, and the paid top-up made in the current month is a year away, so that month should be empty. I still need to confirm that index 1 of that parent really is the year picker in the dialog layout. The duplicated "month, year\nОпераций нет" assertion becomes an `emptyText(Activity, Calendar)` helper. It also asserts that `listEmptyTextView` is shown, and both tests use it.

Some assertions test incidentals, and I will trim them: the spinner being VISIBLE, the card's "-0002" suffix, and server-log scans for "Payment" or "not paid". The behavioural checks stay. After the under-minimum sum, the test keeps the exact toast text and now asserts through `peekNextStartedActivityForResult()` that no payment activity was launched. The cancelled path keeps the "Платеж отменен." snackbar and the balance of 500. In the paid path, I will wait for the success snackbar and `listView1` being shown together, then assert the 600 balance and one row. The back URLs used to probe the payment link can be shortened to "/s" and "/f", since only the redirect target matters.

The second test's name should reflect what it now covers: balance growth, history refresh, and paging by month. Other test classes in the suite are being tidied in the same spirit, so shared helpers like `find` and `snack` are package-visible rather than private in case they are reused. After the rewrite, I will run both billing scenarios on a date near a year boundary, to check that the picker step no longer depends on the current month.